On the magazine and shared-home detail screens, if a user types a comment and submits before the detail content has finished loading, the comment fails instead of being posted. It should post to the right magazine or shared home and open its comments list, just like a comment sent after loading.

Right now the submit handler in MagazineDetailFragment sends the comment with mMagazine!!.id, and the one in ShareHomeDetailFragment uses shareHome!!.id. Both objects are probably only set once the detail request comes back. If the user submits earlier, the null assertion throws. addCommentSuccess does the same when it navigates to the comments list. Each fragment already holds the id it was opened with (mId and id), so I'll use that in both places. That id is known from the start and names the same item. Waiting for the load, or disabling the submit button until then, would only paper over the problem.

The test opens each screen by id 1 and submits right away. It should pin down three things: CommentsFragment ends up on top, its first row shows the text, and the server has a comment with the matching type ("magazine" or "share_home"), type_id 1 and that content.